Opening and downloading files from the category download list misbehaves in several ways. ZIP and RAR files are sent to viewers as audio, so no archive app offers to open them. Tapping a file that is already downloaded still flips the row back to "not downloaded". A download that fails partway leaves a truncated file, and the row then treats it as complete. On a forced logout, the beacon service keeps running and the login screen does not reliably replace the old task. Archives should open with a fitting app, and rows should only return to the download state when their file is really missing. Failed downloads should leave nothing behind, and logout should stop the service and start cleanly at login.

Both places in the adapter that build an ACTION_VIEW intent choose a MIME type from the file extension. The branch for ".zip" or ".rar" sets "application/x-wav", so the system looks for an audio player and never offers an archive tool. I'll have that branch pick "application/x-rar-compressed" when the path contains ".rar" and "application/zip" otherwise. This keeps the same contains-based test the neighbouring branches use rather than adding a separate extension parser just for this case. A name containing both substrings would be treated as RAR, which is the same kind of loose matching the other branches already accept. Where the intent is built for a FileProvider Uri in the second open path, I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving viewer probably cannot read the content Uri.

The tag "T" branch calls dataModel.setDload(false) as soon as it runs, before it checks whether the file exists. So simply opening a downloaded file marks its model as not downloaded, and the row is probably shown with the download icon on the next bind. I'll move that call into the else branch, next to where the tag becomes "F" and the gray download icon is set. That way only a genuinely missing file resets the state. The other list adapter has the same ordering mistake, so I'll make the same move there, where both the priceLists entry and the favorites entry get reset only in the missing-file branch.

In DownloadFileFromURL.doInBackground, every exception is caught and logged, and onPostExecute still runs. If the transfer breaks after the FileOutputStream has been opened, a partial file stays on disk, and the existence check then opens a broken file as if it were done. I'll record the target in a local variable right after the stream is created and delete it in the catch. The variable is assigned only after the output stream exists. When the canonical-path check rejects a name, or the connection fails before writing starts, nothing gets deleted, so an unrelated file that already exists is never touched. The stream may still be open when delete runs; that should be fine on Android, but it is worth a look. I'll also change the log call to concatenate "" with e.getMessage(), because getMessage() can return null and Log.e rejects a null message. That would throw a second exception from inside the catch block itself.

In the session-expired path, the code creates a new SensorServiceBeacon and calls stopSelf() on it. That instance was never started by the system, so this call probably doesn't stop the running service at all. Calling context.stopService with an intent for the service class is the reliable way to stop it. The login intent uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag and the old task is really cleared before context.finish(). ExhibitorCustomAdapter repeats the same logout code twice, and I'll fix both of its copies the same way.

Other adapters change alongside this one, but their changes don't affect this file. The favorites-index lookup in DataDownloadAdapter and the shared Volley queue in ExhibitorCustomAdapter are separate fixes in those classes.

Tests should check several things. A ".zip" file should resolve to "application/zip" and a ".rar" file to "application/x-rar-compressed". Opening an existing file should leave its model's dload flag as it was, while a missing file should set it to false and the tag to "F". A download interrupted after the output stream opens should leave no file at the target path. An exception whose message is null should not crash the task. The logout path should stop the beacon service and start LoginActivity as a new, cleared task.